The view binding classes, starting with ActivityContentDetailBinding, are hard to read in `bind`. The local that remembers which view lookup is pending is called just `i`, and every lookup carries a cast to the field's type even though the assignment target already states that type. We want `bind` to read cleanly and look the same across all the binding classes, including the comments that refer to that variable. Behaviour must not change: lookups stay in the same order, the first missing view is still reported by resource name, and the exception type and message stay as they are.

In `bind`, each child view is fetched in a fixed order with `ViewBindings.findChildViewById`. Before each lookup, a local `i` is set to that view's `R.id`, and every lookup is guarded by a null check. If all seven lookups succeed, from `iv_back` through `wv`, the method returns a new ActivityContentDetailBinding. If any lookup fails, control falls through and `getResourceName(i)` names the failing id in a NullPointerException with the prefix "Missing required view with ID: ". The root is cast to ConstraintLayout as `main` without a lookup. The `i` name tells a reader nothing, and the casts `(ImageView)`, `(TextView)` and `(WebView)` add noise.

I will rename `i` to `id` and update the leading comment to match. I will also drop the explicit casts. In the sibling ItemTypeDetailBinding, `View v = ViewBindings.findChildViewById(...)` already compiles without a cast, so the helper's return type is probably inferred from the assignment target. Removing the casts then keeps the same checked conversion; it just moves to the assignment instead of sitting in the source. An alternative would be to keep the casts and only rename the variable. That would leave the two styles mixed, since the `View v` lookup already has no cast, so removing all the casts makes the code consistent. I am leaving the nesting, the lookup order and the root casts alone.

For edge cases, the failure order must not move. The WebView is still checked last, so it is reported missing only when every earlier view exists. If a view has the right id but the wrong type, it should still fail with a ClassCastException at the assignment, just as the explicit cast did. A root that is not a ConstraintLayout still fails at the `main` cast. The message text and the `concat` call stay exactly as they are.

The same rename and cast removal has to happen in the other binding classes: ItemTypeDetailBinding, ActivityTypeDetailBinding, ItemBannerBinding and ActivityCollectionBinding. Comments that mention `i` need updating in each. There are probably further binding classes written in this pattern that still need a look. A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one child at a time and check that a NullPointerException is thrown whose message is the prefix followed by the resource name of the first missing view in lookup order.